The card reports (会员卡消费, 次卡消费流水) leave the 笔数/member-count figure blank or stale. The count from the report should appear alongside the amount on every card report screen, showing "0" when the server sends none, so staff see how many records make up each total.

Today `showReport` in `CardReportActivity` fills `tvAmounts` and then sets `tvMemberCount` only if it is non-null. The 次卡消费流水 screen's view binding probably never binds `tvMemberCount`, even though its layout contains `R.id.tv_member_count`. So the field stays null and the figure is silently skipped. The null guard hides the missing binding instead of fixing it.

I can't drop the guard without a fallback, so in `initData` I'll look up `R.id.tv_member_count` with `findViewById` whenever the binding left the field null. Then `showReport` can set it unconditionally, still defaulting to "0" when `member_count` is absent. This assumes every subclass layout has that id. A layout without it would now throw, which is better than failing quietly, but I still need to check each layout. Tests should assert `tv_member_count` reads "1" on both the card-consumption and count-card consumption reports after one use.